When the current live item has a positive program id, the helper asks the program module for the program and answers only if the first program has a social image. If that program has no social image, or the lookup returns nothing, the caller is never told about any image. That happens even though a broadcast or channel image was already found. The caller should always get an answer: the program's social image when there is one, and otherwise the image found earlier.

At present, inside the getProgram callback, the whole block runs only when the result is non-empty and its first entry has a social image. That block adds the host prefix to site-relative paths, updates _currentImageUrl, and calls resultListener.onResult. In every other case the callback returns silently. The comment after the call says the synchronous path below it does not answer, because the callback is meant to. So a program without a social image leaves the caller waiting forever. The earlier code has already worked out a broadcast or channel image in tempImageURL, and that image is simply dropped.

My fix is to capture tempImageURL in a final local before creating the anonymous listener, since the listener cannot use a local that is not effectively final. Inside the callback, socialImage starts as that fallback and is replaced only when the first program has a social image. The prefixing, the update of _currentImageUrl and the onResult call then move out of the condition, so they run every time. I don't fall through to the synchronous path instead: the callback may fire after the method has already returned, so the answer has to come from the callback itself.

Edge cases: the fallback itself may be null, or may be a relative path beginning with "/". The null checks already guard the update, and the prefixing now applies to the fallback as well. If both images are null, onResult still fires with the previous _currentImageUrl. Tests should check three things: an empty or null result yields the fallback URL; a program whose social image is blank also yields it; and a relative fallback gets the host prefix.